In `CustomMoodDatabase.getAll()`, the cursor returned by the query is held in a variable named `query`. That reads as the method call, not the result set, so the row-reading loop is harder to follow. The same naming problem shows up in other database helpers. The variable should get a name that says what it holds, with no change in behaviour.

Right now `getAll()` opens a readable database and runs `database.query` on `TBL_CUSTOM_MOOD` with `this.columns`. It stores the result in a local called `query`, then loops with `moveToNext`, filling each `CustomMood` from columns 0 to 3 as userId, moodId, name and icon. At the end it closes the database and then the cursor. The name `query` makes lines like `query.getInt(0)` look like calls on the query operation itself. Renaming the local to `cursor` fixes that.

This is purely a rename. I keep the column indices, the loop and the close order exactly as they are, even though closing the database before the cursor is unusual. Reordering or moving to try-with-resources would change behaviour, and that belongs in a separate change. I am applying the same `query`→`cursor` rename in `CalendarDayExtraDatabase.getExtra` so the helpers stay consistent. No test should change, because the returned list is the same as before.